Template (express) banner ads from this SDK come out at the wrong height. The requested width is converted from pixels to dp, but the height is passed in raw pixels, so the size request is inconsistent. Both dimensions should be sent in dp so rendered ads match the requested size.

In TtExpressAd's slot building, when getSlot().getRenderType() is 1, setExpressViewAcceptedSize receives DisplayUtils.pxToDp(getActivity(), adRequest.getAdWidth()) for width but adRequest.getAdHeight() unconverted for height. The inline comment says the size is expected in dp. So on any screen with density above 1 the height is inflated by the density factor, and the aspect ratio the SDK sees is skewed. The fix is to run the height through the same pxToDp call with the same activity. I could convert inside AdRequest instead, but other callers probably rely on getAdHeight returning pixels, so converting at the call site is the narrower change.

The same width-converted, height-raw mistake appears in NativeAdAdapter's setImageAdSize, so I fix it there too. One thing still needs a look: a height of 0, which may mean "auto", should still map to 0 after conversion. A test should confirm that for a given density, both accepted-size arguments equal the pixel values divided by that density.